BucketsListActivity does not compile against the real libraries it uses. Calls to the drawer toggle, the support action bar, EventBus, the grid and linear layout managers, ContextCompat and Snackbar all go through single-letter methods such as `a`, `b`, `d`, `e`, `w`, `C` and `m`. None of these names exist in the public APIs. The screen should build and behave as intended: the up arrow replaces the drawer indicator, bucket results arrive over EventBus, infinite scroll loads the next page, and the retry snackbar appears styled. The code should also read clearly to anyone maintaining it.

Many of the calls this activity makes into its libraries use names like `drawer.i().a(false)`, `getSupportActionBar().a(true)`, `EventBus.getDefault().a(this)` / `.b(this)` / `.d(event)`, `gridLayoutManager.w()`, `.C()`, `.m()`, `ContextCompat.c(...)`, and `snackbar.e(...)`, `.d()`, `.e()`. Why the code has this shape is unclear. The practical problem is that none of these match the public methods of the support libraries, EventBus or Material, so the file won't build against them. Even where an overload might resolve, nobody can tell from reading it what the screen does.

I'm mapping each call to the public method it has to mean, using the surrounding context. In `onCreate`, hiding the drawer indicator and showing the home arrow becomes `getActionBarDrawerToggle().setDrawerIndicatorEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The lifecycle pair becomes `register` in `onStart` and `unregister` in `onStop`. Both the Retrofit success and failure paths become `post`. The scroll listeners' position queries become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`, going by the variable names they feed. The snackbar block becomes `setActionTextColor(ContextCompat.getColor(...))`, `getView()` and `show()`. The two `e` calls on the snackbar take different arguments, so they can't be the same method: the one with a colour is the action text colour, and the no-argument one that ends the block is `show`.

One call has no sensible counterpart. `gridLayoutManager.a()` runs with no arguments right before `setLayoutManager`. I can't match it to any public `GridLayoutManager` method that belongs there, so I'm dropping it. I'm not inventing a guess. The layout manager is probably fully set up where it is created, but that construction still needs a look to confirm the span count of 2 matches `GridSpacingItemDecoration(2, 0, false)`.

I'm keeping the logic exactly as it is. The grid listener still gates on `dy > 0`, `canLoadMore && pagination != null`, and `lastVisiblePosition < pagination.getTotal_count()`. The linear listener keeps its redundant nested `canLoadMore && pagination != null` check. Cleaning that up is a separate change, and I want this one to be purely a rename. `currentPage` still falls back to 1 when `pagination` is null. The failure path still posts `BucketItemGroup(null, 0, 1)`, and the handler treats response code 0 as the case that shows the no-internet snackbar with `recreate()` as its action. I'm leaving `unregister` before `super.onStop()` in place.

The same pattern runs through the sibling screens. PageListActivity, PageDActivity and PageGActivity have the same drawer, action bar, EventBus, layout manager and snackbar calls, plus Picasso imported under an unclear `com.g.a.r` alias, `getSupportFragmentManager().a()`, and `AlertDialog.Builder.a(title)`. Those need the same treatment in the same pass, or the module still won't compile. PageListActivity also touches PrefsManager and WebViewLauncher methods. For each one I need to check the name that class actually exposes, not assume it.

The first check is that the module compiles. Beyond that, an instrumented test should confirm the up arrow is shown and the drawer indicator is hidden. It should post a `BucketItemGroup` while the activity is started and check the subscriber receives it, then confirm nothing is delivered after `onStop`. Scrolling down with `canLoadMore` true and a last visible position below `total_count` should fire exactly one page request. A simulated failure should show the snackbar with the `snackbar_icon` action colour and the `snackbar_text` message colour.